Calls to findViewById in the logout dialog, and in similar adapter and fragment code across the app, still wrap the result in explicit casts. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with the same behaviour as today.

In LogoutDialogFragment, the logout_msg TextView and the tv_dialog_cancel and tv_dialog_logout Buttons are fetched from the dialog with a cast in front of each findViewById call. With the current SDK, findViewById is generic and infers its return type from the assignment, so each cast only restates the declared type of the local variable. I will drop the casts and keep the declared types TextView and Button. That way inference still picks the right type, and a wrong view type in the layout still fails with a ClassCastException at the assignment. The obvious alternative is to switch to view binding, but that is a much larger change and I don't want it here.

The same cleanup applies to the adapter view holders, BrowseFragment and Check1TwoBanner. In those classes the CircleImageView fields depend on list_avatar really being that type, and that stays the case. The annotated comments stay accurate. There is no behavioural change, so no new test is needed. A build plus opening the logout dialog is probably enough to confirm it.